The floating-touch service no longer matches the bean classes it uses. It still casts recommended-app entries to a recommended-app bean, and it reads and writes the quick-setting bean through field names that have since changed. As a result the service probably does not build, and at minimum the recommended-apps panel and the quick-settings panel cannot work. Please bring the service back in line with the current `AppInfo` and `SettingItem` classes. Recommended apps should fill their slots, and quick settings should show the right icon, label and on/off state, handle taps, and report deletable items as before.

The service touches these beans in a handful of places. When it fills the recommended-app slots, it picks a random entry from the passed list with `random.nextInt(size - i)`, removes it, and casts it to `RecommendedApp`. It then uses `getName()` for the label and stores the object as the TextView's tag for the async icon loader. Everywhere quick settings are handled it reads `SettingItem.value`: to choose the quick action on a tap, to decide deletability in `hasDeletableSettingItems`, to index `QUICK_SETTING_ICONS` and `QUICK_SETTING_LABELS`, to ask `isQuickSettingOn`, and to compute `category = 1000 + value` in the edit path. When it binds the panel, it writes the slot index into `setting.id`.

My understanding is that the beans have moved on. The quick-setting bean now calls the kind of action `type` and the panel position `slot`. The recommended-app list now probably holds `AppInfo` objects, so the `RecommendedApp` cast is either a compile error or would throw a `ClassCastException` at runtime. Since only this file needs to change, I take the bean side as settled and adapt the service to it. I should still open `SettingItem` and `AppInfo` to confirm the field names and that `AppInfo` exposes `getName()`. I should also check that whatever builds the list really puts `AppInfo` in it, and that the icon loader accepts an `AppInfo` tag.

The fix is a straight rename and re-type, not an adapter. I could keep a thin `RecommendedApp` wrapper or add `value`/`id` accessors onto `SettingItem`. That would leave two names for one concept and keep the dead class import alive. Pointing the service at the real fields keeps one vocabulary, so the import of `RecommendedApp` goes. The comments that say the SettingItem "value" picks the quick action, or that a "value" of 0 is never deletable, get the same wording change so they do not drift from the code.

The semantics must stay identical, because only the name changes. A `type` of 0 still means an empty slot: it is skipped in the deletable count, and in the edit path it returns after `updateSettingPanel(true)` rather than computing a category. The icon and label lookup keeps the exact guard `type > 0 && type <= QUICK_SETTING_ICONS.length` and indexes with `type - 1`, so an out-of-range type leaves the TextView untouched, as it does today. The slot written during binding is still the 1-based index from `getSettingIndex(item.id)`, while `settings.get(index - 1)` stays 0-based. `LayoutItem.id` is a separate field and keeps its name. The random pick for recommended apps keeps its shrinking bound, so no app appears twice.

The tap path deserves one more look. It casts `itemsById.get(viewId).view.getTag()` to `SettingItem` and assumes every setting view id has an entry with that tag. That assumption is unchanged. The edit path also hands `setting` to `SwitchPanelItemSelectActivity.show`, and that activity probably reads `slot` and `type` itself, so it is worth checking that it agrees with the new names.

For testing, a quick-settings panel bound from a settings list should show the icon and label for each `type` in range, mark items selected exactly when `isQuickSettingOn(type)` is true, and store `slot` equal to the 1-based position. `hasDeletableSettingItems` should be false when every type is 0 and true once a non-zero item has a visible delete button. Filling recommended slots from a list of `AppInfo` should label each slot with a distinct app name, shrink the list by one per slot, and raise no cast failure.